The line-driven command loop on stdin prints an empty list after "grant", even though that command has nothing to report. Any reader that pairs one output line with each command is thrown off. "grant" should stay silent. Only "login" and "auth" should run the main looper and print what they received. The loop should also be plain enough that it is clear which command prints what.

Right now the loop makes a fresh `received` list on every line. The generic `call` branch and the fallback branch each `continue`. "grant", "login" and "auth" all fall through to a shared tail that idles the main looper and prints `received`. For "grant" nothing ever fills the list, so it idles for no reason and prints an empty list. The cause is this inverted flow: output happens by default and is skipped with `continue`. I could add one more `continue` after "grant", but that keeps the fragile shape. Instead I'll fold "login" and "auth" into one branch that owns the list, builds the client once from `webViewClient` (its return type name, `g0_2`, is unclear but is what that helper gives back), calls the right handler, idles and prints. Then every `continue` can go.

The combined condition relies on `&&` binding tighter than `||`, so the word-count checks stay tied to their own command. A "login" or "auth" line with the wrong word count but at least two words still reaches the generic `w.length >= 2` branch, as it does today. "grant" still matches whatever follows it. A blank line still does nothing. Tests should pin down that "grant" prints nothing, "login" and "auth" print the received list after idling, and other two-word commands print the `call` result. Anything that reads this output and counts on a line after "grant" still needs a look.